Stories (welcome to the app, a new rank, the yearly recap) are stored and have their own screen, but home offers no way to reach them. Home should show today's stories as a row of cards at the top of the registered user's content. Tapping a card opens the stories of that type. The row should not appear when there are no stories or when the user is logged in without registration.

Today `HomeScreen` shows the balance block, then the QR or barcode, but only inside the `loginWithoutRegistration != true` branch. Nothing on home leads to the story screen that plays a type's stories page by page. I'm adding a private `StoriesRow` composable and calling it first in that branch, so guest users never see it. It collects `viewModel.stories` with an initial empty list and returns early when the list is empty, so it takes no space before data arrives or when there is nothing to show. The `stories` flow on `HomeFragmentVM` and the `toStory` navigation direction probably still need to be defined in the view model and the nav graph, and I need to check both.

Each card shows a title from the shared `storyTitle(type)` mapping, so home and the stories code name a type the same way. A tap goes through the existing `controller.follow(...)` helper with `story.type.value` as the argument, which matches the story fragment reading a "type" argument. I'm using a `LazyRow` with small spacing so it fits the card style of `Section` rather than building a separate layout. Since the only argument a card passes is the type, two stories of the same type would produce two cards that open the same screen. Whether the view model deduplicates by type needs a look.

A test should check three things: the row is absent when the list is empty, one card appears per story with the right title, and tapping a card navigates with that type's value.